This file has two problems. First, the game-file write path can throw on a target with no parent directory instead of just writing the file. Second, the save-write failure log call does not match how LogUtils.log is called elsewhere. Both should be corrected so writes and error logging behave reliably.

In the game-file writer, the result of resolveInside is checked before missing parent folders are created. That check uses `parentFile != null and !parentFile.exists()`. Kotlin's infix `and` on Boolean does not short-circuit. Both sides are evaluated, so a null parentFile still reaches `parentFile.exists()` and probably throws, even though the null test was meant to guard it. Switching to `&&` makes the exists call run only when a parent is present, and mkdirs stays behind the same guard. I am not adding a separate null branch, because `&&` already expresses the intent.

In the save writer, the IOException handler calls LogUtils.log with a named argument `e = true`. That probably does not match the parameter name in LogUtils.log's signature, and `remote` looks like the intended flag. I still need to check the signature to confirm. A test should write a file whose resolved path has no parent without throwing, should still write into a new subfolder, and should show that a failing save write logs rather than crashing.